The red-packet creation screen rounds its amount previews to a hard-coded count of six decimal places. The screen already has its own limit for how many decimals a user may type into the amount field, and that limit drives the input trimming and the "max decimals reached" toast. The previews and the trimming fallback should follow that same limit, not a separate literal. Then the typed amount, the trimmed amount and the previewed total always agree. If the decimal limit is ever changed, it should only need changing in one place, so the screen cannot drift out of step.

In PacketCreateActivity, the currency amount watcher parses the edited text with FormatUtil.parseDouble. It then writes a preview to tvRedPacketPreviewNum using FormatUtil.parseDoubleToDown(..., 6). In identical (non-round) mode, when etRedPacketAmount is not empty, it previews the count times the per-packet amount, again rounded down to 6. The trimming branch cuts the fractional part with values[1].substring(0, MAX_POINT_NUM), but its fallback calls resetEditView(parseDoubleToDown(number, 6)). The post-toast preview and the other listener near the bottom of the file also use 6. So the screen has two sources for one rule: the constant MAX_POINT_NUM and the literal 6. The comment about "more than six decimals" suggests they match today. Still, any change to MAX_POINT_NUM would leave previews and the fallback reset at 6 while the typed text is cut at the new limit.

The fix is to pass MAX_POINT_NUM everywhere parseDoubleToDown is called on this screen, so every rounding path matches the trimming path. I am not adding a new constant or pushing a default into FormatUtil. MAX_POINT_NUM already exists here and is already the authority for the substring cut, and other callers of parseDoubleToDown may legitimately want other precisions. Behaviour does not change as long as MAX_POINT_NUM is 6. I should confirm its value before assuming that. The comment mentioning "six decimals" would then go stale if the constant changes, so it is worth keeping in mind. A similar cleanup is happening elsewhere, where PurchaseRecordFragment's pageSize now starts from its DEFAULT_PAGE_SIZE constant instead of a repeated literal.

For tests, I want to pin these down. Typing a value with more decimals than MAX_POINT_NUM trims to exactly that many digits. The preview rounds down rather than to nearest. In identical mode the previewed total equals the count times the amount, truncated to the same precision. The count-field listener produces the same preview as the amount watcher for identical inputs.